The ButterKnife view-binding classes, including the one for SubscriptionHeaderView, depend on a helper imported as `butterknife.b.c` and call it as `c.d(...)`. The name is unclear and probably does not match anything in the ButterKnife library the project builds against, so these bindings are hard to read and may not compile. I want every binding class to use ButterKnife's own view-lookup helper. Each field should still bind to the same view id and type, with the same error message when a view is missing.

Today the SubscriptionHeaderView_ViewBinding constructor assigns six fields: two TextViews, two RelativeLayouts and two SwitchCompats. Each goes through `c.d(source, id, "field 'name'", Type.class)`, with `c` imported from `butterknife.b`. The call reads like a required view lookup with a cast and a description for the failure message, but the helper's name says nothing about that. It probably is not a class that the ButterKnife dependency exposes under that name. SettingsFragment_ViewBinding, RelatedPhotosView_ViewBinding and RelatedPhotogalleriesView_ViewBinding have the same import and the same call pattern, so this is a project-wide issue and not a local one.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. I can therefore swap the import and the method name and leave everything else alone. I don't want to add a local `butterknife.b.c` shim, because that would place project code inside the library's namespace. Hand-written `findViewById` casts would lose the descriptive failure message. I keep the ids, the description strings and the field names exactly as they are, including the underscore-named fields that the comment says must match the declarations. The `unbind` body doesn't need to change.

I still need to search the project for any remaining `butterknife.b` imports in binding classes beyond the ones I've found. I also need to check whether any other `c.*` method names are in use, since those would need their own equivalents. A test should inflate the subscription header layout and confirm that each of the six fields is non-null and of the declared type. It should also confirm that a layout missing one of these ids throws an error that names the field, for example "field 'mNotificationsSwitch'".